The task dialog's list needs to be hidden while no task is listed and shown again once tasks arrive. At present nothing reacts to an empty task list, so the empty list area stays on screen. The list observer needs a state view on the dialog to hide and show the list through.

TaskDialog currently holds the countdown timer and the 24-hour duration, but it exposes nothing that a LiveDataObserver could use to toggle the list when its data turns empty or non-empty. The doc comment I plan to write says that observer drives this, so it probably expects a state view with showEmpty and showContent methods. I'll add a small nested StateView class that wraps one View, and a stateView property built from binding.rvList.

I make stateView a getter rather than a stored val because binding is probably only ready once the view exists, and a getter always reads the current binding. For the empty state I use INVISIBLE instead of GONE so the list keeps its space and the dialog layout doesn't jump. This needs the android.view.View import.

A test should check that showEmpty makes rvList invisible and that showContent makes it visible again. The observer wiring that actually calls these methods still needs a look.